The settings screen imports the app bar control under an alias, TitleBarView, so it reads as if it were a separate component. Refer to it by its real name, AppBarView, so the code is easier to search and read. What users see should not change.

Right now SettingsFragment imports app.ui.controls.AppBarView renamed to TitleBarView and builds the bar with TitleBarView(listViewContainer, bus, 0, "설정") before SettingsListView. The alias does nothing except hide the real class name. Anyone searching for AppBarView usages won't find this call site, and a reader may go looking for a TitleBarView type that isn't there.

The fix is just to import AppBarView directly and call it by that name, passing the same arguments. That keeps the container, bus, the 0 argument and the "설정" title as they are. I'll keep the alias out entirely rather than rename the class, since AppBarView is the name the rest of the codebase presumably uses. No logic changes, so it's enough that it compiles and the settings screen still renders the bar with the same title.